On the settings screen, changing the appearance preference does not update the status bar shortcut. Only the status bar integration and inverse color settings take effect right away. The listener should also stop receiving preference changes once the settings screen is paused. At the moment it is registered again in onPause, so it keeps reacting after the screen is left.

In AppSettings, onPause calls registerOnSharedPreferenceChangeListener(this) on the default SharedPreferences. It never unregisters. The result is that the activity keeps listening, and may keep broadcasting, after it leaves the foreground. The fix is to call unregisterOnSharedPreferenceChangeListener in onPause. That presumably pairs with a registration in onResume, which I still need to confirm. Moving registration elsewhere would go against the pause/resume pairing the class already follows.

In onSharedPreferenceChanged, the condition checks "PREFERENCE_STATUSBAR_INTEGRATION" twice. Because of that, "PREFERENCE_APPEARANCE" never triggers the UPDATE_STATUSBAR_INTEGRATION broadcast. The comment says the branch reads all three values fresh and sends them in one broadcast, so appearance is clearly meant to be the third key. I'll replace the duplicate with "PREFERENCE_APPEARANCE" and leave the broadcast body alone, since it already reads every value.

The values are stored as strings and parsed with parseInt, so a non-numeric appearance value would throw. I'm not changing that here. A test should check that changing the appearance key sends exactly one broadcast carrying the current values, that unrelated keys send none, and that nothing is delivered after onPause.